The receive-gift rank screen's binding still reads the old list field names from its data object. Those lists were renamed to `users` and `channels`, so the binding fails to compile or wire up. The rank list and channel list must bind to the renamed fields again.

In `FragmentReceivegiftRankBinding`, the execute-bindings path pulls two observable lists from `data`. Under dirty mask 21 it reads `data.userList` together with `data.userItemBinding`, and under mask 22 it reads `data.channelList`. It then registers these lists in observer slots 0 and 1 through `updateRegistration`. The data class now exposes these lists as `users` and `channels`. The old field references are stale, so I only need to point the two reads at the new names. The dirty-flag checks, the null guard on `data` and the registrations stay as they are. `userItemBinding` keeps its name.

I leave the existing note about slot 0 being re-registered when the list is null alone, since this is a rename and not a behaviour change. Other users of the old field names, such as layout expressions or adapters, probably need the same rename and still need a look. A test should check that the user and channel lists render, and that they refresh on change once the binding is registered against `users` and `channels`.